The home menu's "complete update" handling and the update-state callbacks refer to the Play Core in-app update classes through short, opaque names such as q3.i, q3.e, q3.a_2 and q3.l_2. Anyone reading HomeMenuClickListener or UpdateStateHandler cannot tell which object is the update service, which is a request, which carries the update info and which holds the options. The code should name these types by what they are, so the update flow is readable and maintainable. Runtime behaviour stays exactly the same.

Today the click listener fetches the activity's appUpdateManager and reads its package name. It then takes the controller from appUpdateManager.a, typed as q3.i, and that controller's client from .a. If the client is null, it logs onError(-9) through the static logger q3.i.e when "PlayCore" is loggable at level 6. Otherwise it logs completeUpdate, builds a q3.e request wrapping the controller and package name with mode 1, and posts a second q3.e with mode 2 to the client's handler. None of this logic is wrong. The problem is only that the type names say nothing about their roles.

I am renaming rather than wrapping, because a thin adapter would add indirection without making the existing call sites any clearer. q3.i becomes AppUpdateService, with its static logger kept as field e. q3.e becomes UpdateServiceRequest, a single class whose last integer picks between the inner package-name request and the outer handler-posting wrapper. In UpdateStateHandler, q3.a_2 becomes AppUpdateInfo and q3.l_2 becomes AppUpdateOptions. The checks there stay as they are: availability 2 starts a flow when the options are accepted, install status 11 shows the restart snackbar, and availability 3 resumes. Field and method names like a, b, e and w stay untouched, so only the types move.

The classes themselves need to be moved into com.google.android.play.core.appupdate, and every other reference to the old names has to be updated. That probably includes appupdate.UpdateManager, whose field a must now be typed as AppUpdateService, and the m_2 client code. I'll search for leftover q3 references. Because behaviour must be identical, a test should pin down that a null client still reports error -9 through the task rather than throwing. It should also confirm that a present client receives exactly one posted runnable wrapping the package-name request.